The edit toggle in the "my city" query view no longer compiles because the holder's view binding now exposes the edit button under a different field name. Clicking the toggle should still switch the button's background and label between edit and delete states, and the adapter should still be updated.

QueryMyCityClickListener flips queryMyCityHolder.selected. It then sets the edit button's background to shape_query_edit_del_bg when selected and to shape_query_edit_bg otherwise, along with a matching label from StringDecryptor.resolveString. Both branches go through binding.tvEdit. The binding now names that view textView, in the same way the observer's city label has moved from tvCityName to blTextView. So every tvEdit reference fails to resolve.

The smallest correct fix is to point the four calls at binding.textView and keep the toggle logic, the drawables, the label lookups and the cityAdapter follow-up as they are. I could add a helper on the holder to hide the field name, but nothing else here needs it, so I'll leave it out. I still need to check that textView in the layout really is the edit button and not some other text view. A test should confirm that toggling twice returns the background and label to the non-selected state.